The dice helpers and several small methods in DungeonMaster are more verbose than they need to be. Each roll declares an uninitialised int and a temporary double, then assigns and casts them across several lines. A few methods store a value in a local only to return it on the next line, and the Table I row 17 text goes through a throwaway variable declared on the same line as its assignment. The code should be tidied so it reads plainly and consistently with the rest of the project. Every roll range, log message, treasure amount and piece of displayed text must stay exactly as it is.

Each dice method today, from roll20Sided through roll8Sided plus oneToThree and rollPercentile, follows the same pattern. It declares `int result` and `double dResult`, sets dResult to Math.random() times N, casts that to int, increments it, logs "Roll result: " at verbose level and returns it. The pattern is correct, since Math.random() is in [0, 1) and truncation gives 0..N-1 before the increment. It just takes four lines to express one expression. spaceBeyondDoor and generateTreasure both build a value into a local and return it at once. The initiative roll in the monster setup is declared on one line and assigned on the next. Row 17 of the table writes `String desc; desc = getString(...)` on a single line, which is the least readable of all of them.

Nothing here is a bug. The problem is noise that hides the simple arithmetic each method does, and it is inconsistent with other classes I am tidying in the same pass. Those include Location's doorCount and its d20 roll, Character.toHit, GameData's output stream, and the hit point methods in GiantRat, Kobold and RotGrub. For the dice I will collapse the declaration, multiplication and cast into `int result = (int) (Math.random() * N);`. I will keep `result++`, the Log.v call and the return as separate statements so the log output and the shape of the existing comments are unchanged. I could fold the increment into the return, or pull all seven methods into one helper that takes the number of sides. A shared helper is tempting, but it changes the public static API that the monster classes call, such as DungeonMaster.roll8Sided(). It also goes beyond a readability pass, so I am leaving the separate methods in place.

The parentheses around the product are the one place this edit can go wrong. `(int) Math.random() * 20` would cast before multiplying, and every roll would come out as 1. The cast has to apply to the whole product. In generateTreasure I return `mDungeonLevel * 250` directly. The multiplication still happens in int and widens to long on return, exactly as before, so level 3 still gives 750 and level 10 gives 2500, and the existing comment stays accurate. For row 17 I inline getString(R.string.TABLE_I_17) into the concatenation. It still reads mNewLocation.getLevel() + 1 and ends with "\n", so the displayed text is identical, and mDungeonLevel is still untouched until Go Down is pressed.

In the other classes I am removing a dead `final String TAG = "Monster"` local from GiantRat and Kobold, and RotGrub will log with TAG instead of the literal "Monster". I need to confirm that Monster exposes a TAG field visible to subclasses, and that its value is probably "Monster". Otherwise RotGrub will not compile, or it will log under a different tag. RotGrub should still end with mHitPoints equal to 1 and log that value. Location's getDoorLocations can start from "" instead of new String(), which has the same contents.

No callers need to change, because every signature and return type stays the same. The comments that explain the truncation and give worked examples stay in place, and the 0.999 * 20 example in roll20Sided still matches the new expression.

Tests should pin the behaviour. Each roll method should return only values in 1..N, and over many calls it should produce both 1 and N for every size: 3, 4, 6, 8, 10, 20 and 100. That would catch a misplaced cast immediately. generateTreasure should return 250 times the dungeon level. The row 17 text should contain " down to level " followed by the current level plus one. RotGrub's generateHitPoints should leave exactly 1 hit point.